The sign-in code that lives outside SignInFragment does not build against the fragment and its sign-in screen as they are now. After a correct passcode, verifySignIn must still save the screen's force-update-biometric flag under "key.update.biometric.after.sign.in", so biometric re-enrolment keeps working after sign-in.

verifySignIn is an extension on SignInFragment. After a correct passcode it resets the retry count to policy.retryLimit. It then saves signInScreen.forceUpdateBiometric into business data and upgrades the user store if needed. For this to compile from outside the class, signInScreen has to be visible, so the fragment exposes it as internal along with the other members that extension code uses. The flag itself is read with property syntax. That probably does not resolve against how the screen exposes it, which is most likely an explicit getter function and not a Kotlin property.

I will call getForceUpdateBiometric() directly and leave the business-data key, the retry reset and the store upgrade as they are. I still need to check that the getter exists on the screen with that exact name. A test should pin down that a successful sign-in stores the screen's current flag value under that key.